The screen for adding actions to a BLE model does not build against the support library or the MPAndroidChart API we ship with. It extends a base activity by an unclear single-letter name and configures the preview chart through calls like a(...), b(...), c(...) and u(), whose meaning is hard to read. It also still uses the old toast helper name and the old package for the dialog click listener. The screen should compile against the published library APIs and the project's current helpers. The chart preview, toasts and delete behaviour must stay exactly as they are.

Today BLEModelAddActivity extends android.support.v7.a.e and holds its chart data as com.github.mikephil.charting.data.h<?>. initChart sets up the X axis, both Y axes, the description and the animation through short overloaded methods. The data set styling in the chart-building method works the same way, and so do the delete path and the reset path, which calls chart.u(). None of these names tell a reader what is being configured. They also do not match the public support library or MPAndroidChart classes, so the file cannot build against them. Some of the other activities that change alongside this one have the same kind of base class. Those are moving to AppCompatActivity, and the changed activities to ToastUtil.show, so this file has to follow.

The base class and the field type are easy. The activity becomes an AppCompatActivity, and chartData becomes ChartData<?>, which is still cast to LineData where it is handed to the chart. DialogClickListener is now imported from the listener package instead of callback. The three toast calls, for an empty list on next, an empty list on back, and the action limit when remaining drops below zero, switch from showToast to show with the same message and context.

The chart calls are the part that needs care, because the same short name means different things depending on the receiver and the argument type. On the X axis, the call taking an XAxisPosition is setPosition, the one taking the typeface is setTypeface, and the two boolean calls are setDrawGridLines(false) and setDrawAxisLine(true). On the left axis, a(5, false) is setLabelCount and a(0f) is setAxisMinimum. The right axis has the same calls plus setDrawGridLines(false). chart.a(1000) and chart.a(750) become animateX, and the description text goes through setText. On the line data sets, c(2.5f) is setLineWidth, b(4.5f) is setCircleRadius, a(Color.rgb(244,117,117)) is setHighLightColor, and a(true) is setDrawValues. The integer c(...) and g(...) on the share set are setColor and setCircleColor, using ColorTemplate.VORDIPLOM_COLORS[0]. I pick each mapping from the argument type and from what the preview visibly needs, and I keep every argument value the same.

I could leave the short names and add thin adapter methods, but that just hides the problem in another place. Calling the real API directly is the only approach that reads clearly and matches the other files. I am not changing any logic in this file, only names.

In the delete path, the overloaded b(...) on LineData and on chartData becomes removeDataSet, and i() becomes getDataSets(). I keep the same two calls with the same size-1 index, followed by initChart. One thing still needs a look: chart.setData receives chartData itself, so the two calls may act on one object. The reset path becomes chart.clear(), and setNoDataText and the remaining-count text keep their current calls.

A test should pin down the chart configuration: X axis at the bottom with grid lines off and the axis line on, both Y axes with a minimum of 0 and 5 labels, and right-axis grid lines off. It should check that the share set uses the first VORDIPLOM colour for its line and circles, with values drawn. It should also check that next and back with an empty action list show their toasts, that deleting the last action leaves the chart data with fewer data sets, and that reset leaves the chart empty with the "setting action" no-data text.